The on-call schedule detail screen's interaction object exposes its arrow clicks only as onBackwardArrowClicked and onForwardArrowClicked. The date calendar component expects previous/next date click handlers by different names. It needs to be able to get those same handlers from this object without any glue code.

The interaction class takes two SelectionToggle arguments positionally and stores them as onBackwardArrowClicked and onForwardArrowClicked. The doc comment already warns that the toggles share a type, so a swap would compile silently. The date calendar reads its arrows under its own names. One option is to rename the existing fields, but other callers probably still read the arrow names. So I'll keep those and add two final public fields, previousDateClicked and nextDateClicked. They are assigned from the same constructor parameters, so each pair holds the same instance.

The constructor signature doesn't change, so existing call sites keep compiling. The calendar wiring elsewhere still needs a look so it reads the new fields. A test should build the object with two distinct toggles. It should assert that previousDateClicked is the same instance as onBackwardArrowClicked, and nextDateClicked the same as onForwardArrowClicked. That pins down that backward maps to previous and forward maps to next, and catches a swap.